The helper classes that HttpRequestListener hands to the task scheduler have misleading names. The one used when a request fails with a code is named as if it reported success, and the other carries a meaningless "2" suffix. Readers misjudge which path each one serves. The names should say what each class does, with behaviour unchanged.

When the listener's onCodeWithData runs, it removes the task through TaskScheduler and passes it a SuccessNotifier2. That class's own doc says it forwards the stored code and data to the scheduler-supplied callback through onFailure. So the name contradicts the behaviour right beside the task.callback.onFailure call. ResultNotifier2, used from onError, stores errcode as code and ret as errorCode, but its name gives no hint that it belongs to the HTTP request listener or why it is "2". I will rename both classes and their files to names that tie them to the HTTP request and say whether they report failure or a result. I am not folding them into anonymous classes or lambdas here, because that would widen a naming fix into a structural one.

Both classes are package-private, so their references are probably all inside the request package. I still need to search the project for the old names, including any other listener that uses them. Nothing about the fields, the constructor arguments or the parameter mapping changes. A test should check two things. First, that onCodeWithData still ends in onFailure on the scheduler-supplied callback with the same code and data. Second, that onError still maps errcode to code and ret to errorCode.